The detailed conversation screen does not build. Many of its calls use short, unclear method names that do not match the RecyclerView, LinearLayoutManager, action bar and sticky-header APIs we compile against. Several calls to our own helpers (the drawing fragment, the theme cache's typefaces, CalronoHelper) also use names those classes do not provide. The screen should compile against the real, readable APIs and keep its current behaviour: upward pagination, scroll-to-latest, date sticky headers, drawing attachments, themed fonts and the new-message broadcast. It must also line up with the sibling adapters and fragments being updated alongside it.

Right now DetailedConversation mixes readable calls with short ones whose meaning is unclear: recyclerView.k, recyclerView.g, recyclerView.n1, layoutManager.j2, N2, J2, getSupportActionBar().n, and a sticky-header decoration typed as i.a.a.b. None of these resolve to the library methods we compile against. The same goes for our own helper calls. drawFragment.getDrawing and resetDrawing, themeCache.getTitleTypeface and getBodyTypeface, CalronoHelper.reverseJsonArray and saveRecordFromActivity do not match what those classes expose. The sibling files are moving to the same names. InboxAdapter and SelectUserAdapter now call getBoldFont and getRegularFont, and MessagesAdapter now implements StickyRecyclerHeadersAdapter with getHeaderId and onBindHeaderViewHolder. This activity has to agree with them.

I work out each call from how it is used, so that behaviour stays the same. The scroll listener fires only on upward scroll (dy < 0) when the first visible row is 0, loading is allowed and the start has not been reached. So j2 is findFirstVisibleItemPosition, and k is addOnScrollListener. The layout manager is set up once with a boolean true before it is attached, which matches setStackFromEnd. After prepending older history, the code positions on messagesArray.length() - 1 with a 30dp offset, which is scrollToPositionWithOffset. After a send or an incoming message it jumps to messages.size() - 1, which is scrollToPosition. The action bar call with false just after setSupportActionBar hides the title, so it is setDisplayShowTitleEnabled(false). The decoration wraps messageAdapter and is added to the list, so it becomes StickyRecyclerHeadersDecoration passed to addItemDecoration. Renaming rather than rewriting keeps the paging guard (canLoadMore cleared before fetchMessages(true)) exactly as it is.

For our own helpers, I map each call to the names the changed siblings already use. Bold title text takes getBoldFont and body text takes getRegularFont, for authorName, authorDesignation, messageInput and freeDrawTitle. The drawing attachment takes saveImage, and the canvas is then reset with clearCanvas. The reversed-array helper becomes reverseArray, still cast to JSONArray with element 0 treated as the newest message. The header click calls CalronoHelper.saveRecord with the same arguments. I still need to look at the drawing fragment and CalronoHelper to confirm those signatures and return types. In particular, saveImage must return what images.put expects, and clearCanvas must leave the fragment ready for the next drawing.

Receiver registration changes from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, matching MessageInboxFragment. The receiver stays unexported and is still unregistered in onDestroy. The edge case here is platform level. The flags overload and that constant are newer than the compat path, so I need to check minSdk and whether older devices still reach this code. I also need to add the Context import and drop ContextCompat if nothing else uses it.

Other files are moving in step: MessagesAdapter's header id and label fields, InboxAdapter's profile opener, and a Kotlin fragment's view-model accessors. I will not touch their logic from here. I only need this activity to compile against whatever names they settle on. The dateEntries usage in rebuildDateEntries probably needs a look, to make sure it fills the fields the adapter now reads.

A test should check several behaviours. Scrolling upward with the first visible item at 0 triggers exactly one older-page request, and scrolling downward does not. After a send, the list ends on the last message. After a page of history arrives, the view lands on the boundary row rather than jumping to the top. Sticky date headers render. A drawing is attached under "images" and the canvas is cleared afterwards. An in-app new-message broadcast still reaches the receiver.